The driver app cannot act on server pushes today. Booking offers, cancellations, dispatcher messages, pings, office stage and fleet updates, and remote commands that arrive over GCM or Pusher have nowhere to go. Each push for the logged-in driver should be recorded and handled by its type. A repeat of a push already handled should be dropped. Every push should be reported back to the server as processed, duplicate or unknown, and the device should stay awake until that report is sent. While a driver is logged in, location tracking and the Pusher connection should also stay up.

As it stands, onCreate sets up Picasso, the ElapsedTimer and the listener that starts the core service on login, and nothing else. Nothing registers the device with GCM, and no entry point accepts a GCM intent or a Pusher event. The rest of the app has no shared way to raise command, core-service or heartbeat signals, or to refresh the screens that show driver status. So the receivers and the Pusher client have nothing to hand a push to. The application object is the obvious owner here because both channels need a context and it lives as long as the process.

I want one path for both channels. handleGcmMessage copies the intent extras into a JSONObject, and onPusherMessage parses the event text. Both then call onPushMessage with a channel name. That method drops the push with a warning when nobody is logged in. Otherwise it acquires a partial wake lock, stores a PushMessageData row, and posts the work to the main-thread handler. The lock is reference-counted, one count per push, and releaseWakeLock gives back one count once NetworkService has confirmed. That way, overlapping pushes keep the device awake until the last one is confirmed. I could release the lock at the end of processPushMessage instead, but then the device might sleep before the confirmation reaches the server.

processPushMessage dispatches on type. A booking-offer makes BookingManager fetch the booking. A cancelled-booking refreshes the stored booking if one exists. A message goes to MessageManager, a ping goes to PingPongManager, an office-stage push requests the stage from OfficeManager, update-fleet updates the office, and command goes to handleRemoteCommand. Duplicates are caught by PushGuardDbAdapter using the type, a key and the push's timestamp. Cancellations, messages, pings and office or fleet pushes each go through their own tryInsert call. booking-offer and command skip that check and are always handled. An unrecognised type is logged and marked unknown.

Some edge cases need care. A push with no pk gives a null ref id, and that null flows into the confirmation and the count. A cancellation whose booking is not stored locally is still marked processed. Status is saved on the stored message before the confirmation starts, so the log holds even if the service fails. The access token is taken from getDriverPk when the confirmation is built. I'm also adding getDriverId, which returns that same pk, because callers treat it as the API token.

Other parts have to change too. NetworkService must read the confirmation extras and call releaseWakeLock when it is done. The GCM receiver and the Pusher client must call the two entry points. A new tracking listener sets a repeating one-minute ELAPSED_REALTIME_WAKEUP alarm to GpsTrackerAlarmReceiver while a driver is logged in, and cancels it otherwise. It also asks PusherHelper to check its connection, so Pusher follows the login state. Registration runs in the background only when GcmHelper has no stored registration id.

Tests should pin down several things. A push with no driver logged in is neither stored nor holds the wake lock. The same cancellation, message or ping delivered twice, once over GCM and once over Pusher with the same timestamp, is handled once, and the second is marked duplicate. Each push starts exactly one confirmation with the right type, pk, status and channel. The wake lock count drops back to zero after every confirmation.